The UI layer describes its callbacks and composable content with its own one-, two- and three-argument function interfaces, while some code, such as the top bar title, is already treated as a standard Kotlin function. Because the two families are mixed, a lambda of one kind can't be handed to code expecting the other, and a mismatch shows up only as a cast failure at run time. All callbacks, slot contents and composer content in the screens and helpers should use Kotlin's standard function types, so any Kotlin lambda fits everywhere and screens behave exactly as they do today.

RideLevelPicker is one class with three bodies chosen by stateIndex. Each constructor stores its arguments in the shared captured slots, and invoke casts them back. Body 0 holds a delete action and several query handlers. Body 1 holds a query handler and a ride level holder. Body 2 holds label and icon slots, and its first argument is the inner field. The class implements the project's TriFunction, and its slots are typed as Action, QueryHandler and BinaryFunction. Those same interfaces also type the objects cached through composer.updateCachedValue, such as ForwardingAction, SelectLevelAction, SelectBikeHandler and StateToggle.

The problem is that there are two parallel vocabularies for the same thing. TopBars.show already casts its title to Kotlin's Function2, yet it casts actions to TriFunction and takes its handler as a QueryHandler. The Composer's content, FieldDecorator's slots, ComposeLambdaWrapper and ThemeModeChooser all use the local interfaces. A Kotlin lambda can't be passed into any of them, and anything built to the local types can't be passed where a Kotlin function is expected. The compiler only partly protects these paths, since the slots are stored as Object and cast back. A mix-up therefore surfaces as a ClassCastException when a screen first composes or a row is clicked.

The fix is to retype everything in one sweep. Action becomes Function0, QueryHandler becomes Function1, BinaryFunction becomes Function2, and TriFunction becomes Function3, all parameterised with Object. invoke already takes and returns Object, so the generic arguments add nothing beyond what the bodies cast today. I could instead keep the local interfaces and add adapters at the boundaries. But an adapter built at composition time would be a new object on every run, which defeats the remembered callbacks. For example, ThemeModeChooser reuses its click action so the clickable modifier stays equal across runs, and wrapping it would break that equality. Changing the types directly keeps the cached instance as the thing that is passed on.

This cannot be done one file at a time. RideLevelPicker's casts only hold if its producers and consumers agree. TopBars.show now casts actions to Function3 and takes a Function1 handler. FieldDecorator.decorate takes Function2 slots, and the Composer's content is a Function2. ComposeLambdaWrapper, which probably ends up as the actions argument, has to implement Function3. Each cached helper has to implement the matching arity, and I still need to check each one and every setContent caller. The old `@Override // unnamed.TriFunction` comment goes, because the override now targets Kotlin's invoke.

Edge cases come mostly from the unchecked generic casts. They compile with warnings, and an erased cast won't catch a wrong type argument inside the generic type, so each cast has to match what the constructor for that stateIndex stored. Null handling is unchanged: TopBars still skips title and actions when they are null or masked out, and FieldDecorator still checks label for null. The index-to-type pairing in invoke stays as it is, because the class comment warns that the casts depend on it.

A test should compose each of the three RideLevelPicker bodies through a Composer without a cast failure. It should call TopBars.show with a Function3 actions object and a Function1 handler, and click the icon button and a ride level card to confirm the Function0 actions fire. It should also recompose to check that the remembered click actions stay the same instances, so modifiers still compare equal.